BrightnessController is hard to read and maintain. Its names mislead. The flag that records the last alt-overlay setting is called as if it tracked auto brightness. The PluginManager field is named like a settings observer. The brightness offset parameter has an unclear name. Calls to BrightnessUtils.noOp() that do nothing are scattered through its methods, and one log path throws and catches its own exception just to produce a stack trace. I want the class cleaned up so the names say what they hold and the dead calls are gone, with no change to behaviour.

Right now BrightnessController keeps a boolean `lastAutoState`, but the only things it stores or compares are `prefs.isAltOverlay()`. It is set in the constructor, and in the null-controller branch of `setDisplayController` it decides whether the ScreenFilterController overlay needs rebuilding. Calling it an auto state suggests a link to auto-brightness that doesn't exist. I'll rename it `lastAltOverlay`. The field `settingsObserver` holds `PluginManager.getInstance(...)` and is only used to call `setListener(new PrefsChangeListener(this))`, in the constructor and in `initDisplay`, so it becomes `pluginManager`. In `setBrightness`, the parameter `nwOffset` is the lower floor that positive brightness values get raised to, so `offset` is the honest name.

The other noise is `BrightnessUtils.noOp()`. It is sprinkled through `setDisplayController`, `setBrightness`, `saveBrightness`, `startNightTransition`, `setKelvin`, `applyNightKelvin` and the night-mode update code, sometimes three calls in a row. Judging by the name it does nothing. I should still open it and confirm it has no side effects before deleting every call site. If it turns out to do something, such as logging or touching state, this stops being a pure cleanup. The same pattern shows up in KelvinChangeListener, LightSensorController, LuxSampler and LuxApp, so I'm clearing those too for consistency. In LuxSampler and LuxApp that also drops the unused `out` and `message` strings that were built only to sit next to a noOp.

The null-controller case in `setDisplayController` does a try/throw/catch of `InvalidObjectException` just to get a throwable for `Log.e`. Constructing the exception and passing it straight to `Log.e` logs the same tag, message and exception without the control-flow detour. The stack trace will still point at the construction site, which is where Java recorded it before as well, so nothing useful is lost.

I'm not restructuring any logic. The check `if (rootRetries < 3 && controller != null)` sits inside a block that already knows `controller != null`, so that second condition is redundant. I'm leaving it for now rather than mixing a logic edit into a rename pass. The same goes for the ordering of the clamp in `setBrightness`. Values below the offset are raised to it first, and the min/max bounds apply only in the else branches. That stays exactly as it is; only the identifier changes. The `fading` handling, the `currentBrightness == 2` sentinel and the root-check flow are also unchanged.

Beyond this class, LuxPreferences gets clearer parameter names, and its `isForceFlush`/`isAltOverlay` lose the `while(true)` wrappers in favour of a direct `== 1` return, which is equivalent. LuxApp renames its timers and uses `Build.VERSION_CODES.JELLY_BEAN` instead of the bare 16. Anything outside these files that reflects on field names or calls `setBrightness` with named expectations still needs a look, though plain Java callers are unaffected by parameter renames.

Since behaviour is meant to be identical, tests should pin down what exists today. Toggling the alt-overlay preference while the screen filter is active should still trigger exactly one rebuild, and an unchanged preference should not trigger one. `setBrightness` with a positive value below the offset should still land on the offset. A null display controller should still log rather than crash. The preference getters should return the same booleans for cached 1/0 and for the unloaded sentinel.